On the coordinate screen, when no location can be obtained (for example after choosing manual entry and pressing Go with empty fields), the map stays empty, so the user has no sign of what happened. The screenshot toast can also name a different file than the one saved. Wanted: a visible fallback marker, and a toast that names the file actually written.

Right now the default-location path in CoodinateActivity builds MarkerOptions, with the snippet "Check your location permissions and GPS", red and draggable, but never adds them to mMap. Only the camera moves. The test that presses rg_btn2 and then btnGo expects the "Enter latitude and longitude." toast and asserts that the marker list is empty, so it locks in the bug. I will add the marker and keep its handle in currentMarker. The test should then expect exactly one marker titled "Can't get location info".

In screenshot_Save, Get_DirFile reads the clock on every call. The folder, the file name and the toast text each come from a separate call, so across a second boundary (or midnight, for the folder) the toast can name a file that does not exist. I will read the name once and build the path from sDir, which the same method already computes, rather than calling Get_DirFile(1) again. I will also close the stream and show a toast when saving fails. A regex on the toast cannot catch a mismatch, so the test will list the saved PNG and require the toast to equal its name plus " Saved.". That check runs after the files are listed.